The main activity has several small pieces of redundant code in its text-to-speech and search handling. A local String is copied from another variable only to be passed straight to speak(). An int result1 duplicates result just to be compared against the language-status constants. The search query is converted with toString() even though it is already a String. The same patterns turn up elsewhere in the project. The goal is to remove this noise so the speech and search paths are easier to read and maintain, with no change to what the app says, shows or searches for.

At present, the place that speaks mystr first copies it into a local aString and then calls textToSpeech.speak with that copy. The two item handlers do the same thing. Each one copies result into result1, checks result1 against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and shows the "Sonuç alınamadı." toast when either matches. Otherwise each copies item.strIng into aString and speaks it with QUEUE_FLUSH after setting the speech rate from MrUtility.speedTextToSpeech. In the search path, a non-empty query becomes mrSearchString through query.toString(). All of these copies are aliases that add nothing: String is immutable, and result is not reassigned between the copy and the check.

The fix is to pass the original expressions directly. I can compare result itself, speak item.strIng and mystr directly, and assign query without toString(). I am not pulling the duplicated speak-or-toast block out of the two handlers into a shared helper, even though the code invites it. That would be a structural change, and the aim here is a narrow cleanup that is easy to review. The comment about the German voice stays above the condition as it is. Each spot needs a quick check that the replaced local is not used again later in its scope.

Edge cases are minimal. query is already null-checked, and an empty query still maps to null. Passing item.strIng directly keeps its value at the moment of the call, just as the copy did. The same cleanup goes into the sibling classes. That means the Test2 speak calls, the redundant "" + concatenation in VkDb's selection args, and the setText call that uses names[rNumber]. A test should confirm that the spoken text, the toast on unsupported language, and the search string all behave as they do today.